The view-binding classes for the test screens and the browser screen find their views through helpers called only `Utils.a` and `Utils.b`. From those names you cannot tell which call is a required lookup, which is a typed lookup and which is a cast. The same file also mixes them with the clearly named `Utils.findRequiredView`. I want every binding to use the descriptively named helper calls consistently, so anyone reading or maintaining these classes can see at a glance what each line does. Binding behaviour must not change: same ids, same fields, same click handlers.

In this front-camera binding constructor, the fields bound only as fields (`titleText`, `hintText`, `mPreviewView`, `surfaceView`) go through `Utils.a` with a target class. The views that are both fields and click sources are already fetched with `Utils.findRequiredView` and then passed through `Utils.b` to get the typed field. It is unclear what `a` and `b` stand for. Reading the arguments, `a` with a class probably finds a required view and casts it, and `b` probably casts an already found view. In the other binding classes, `a` is also called without a class argument where a plain required lookup is meant. That makes one opaque name cover two different operations.

I am not adding any wrappers or aliases. I will call the named operations directly. `findRequiredViewAsType` replaces the typed `a`, `castView` replaces `b`, and `findRequiredView` replaces the untyped `a`. This keeps the pattern the file already uses for `text_fail` and `text_pass`. The id, description string and class arguments stay exactly as they are, so any error text produced for a missing or mistyped view keeps naming the same field. The listeners, the stored views such as `failTextView`, `passTextView` and `closeButtonView`, and the `DebouncingOnClickListener` wiring stay untouched. The same sweep has to cover the USB charge, touch, screen, telephony and browser bindings, along with the further binding classes that use these calls. That includes the browser close button, whose id comes from the common library's R.

A test should check four things for at least one screen. First, binding a correct layout fills every field with the right view type. Second, a layout missing a required id fails at bind time with a message naming the field. Third, a view of the wrong type fails at the cast. Fourth, clicks on fail, pass and close still reach `onClickFail`, `onClickPass` and `onClickClose`.